The key view used by the keypad is hard to read and review. Its constructors, `applyStyle`, `onSizeChanged`, `setGlyphInset`, `setImageResource` and the glyph-matrix computation use opaque names such as `i`, `i2`, `f`, `f3`, `f7` and `matrix2`. One local is named `paddingLeft` but holds a content width. Anyone changing how glyphs are scaled, centred or shifted when pressed has to reverse-engineer each value first.

I want every parameter and local to say what it holds. Behaviour must stay exactly the same, so existing keypad layouts and callers are unaffected.

The class builds a keypad key on top of `AppCompatImageView`. The constructors take a background resource and a tint colour and pass them to `applyStyle`. That method sets the background, zeroes the padding and applies the colour as an image tint list. `updateGlyphMatrix` reads the drawable's intrinsic size and the view's size minus padding, then subtracts `glyphInset` twice from each axis. If everything stays positive, it computes a scale capped at 1 that fits the inset area. It then centres the scaled glyph in the padded content area and adds `pressedOffset` to both axes when the view is pressed. The result is written into `matrix` and applied. When `debugBounds` is set, the glyph rectangle is mapped through that matrix and offset by the padding. `onSizeChanged`, `setGlyphInset` and `setImageResource` all trigger a rebuild. `setGlyphInset` skips the rebuild when the value is unchanged.

The problem is purely naming. In the matrix code, `f` and `f2` are the glyph's width and height. `paddingLeft` and `paddingTop` are actually the content width and height. `f4` and `f5` are the inset area, `min` is the scale, `f6` is the pressed shift, and `f7` and `f8` are the translation. The comment about a 100x100 glyph in an 80x80 area giving 0.8 only makes sense once those are decoded. The constructor and `applyStyle` arguments `i` and `i2` hide that one is a resource id and the other a colour value. Mixing those up is an easy mistake.

I'll rename each one to its meaning:
- `backgroundRes` and `tintColor` for the style inputs
- `glyphWidth`/`glyphHeight`, `contentWidth`/`contentHeight`, `inset`, `insetWidth`/`insetHeight`, `scale`, `pressedShift`, `dx`/`dy` and `glyphMatrix` in the matrix code
- `width`, `height`, `oldWidth`, `oldHeight` for `onSizeChanged`
- `inset` for `setGlyphInset` and `resId` for `setImageResource`
- `mask` and `marker` in the defaulting constructor

The misleading `paddingLeft` local matters most, because `getPaddingLeft()` is called on the same lines. `paddingLeft2` and `paddingTop2` really do hold padding, so those names can stay.

The code invites other cleanups, and I'm leaving them alone on purpose. I could drop the `context.getClass()` and `tint.getClass()` calls, or collapse the constructor that takes the mask and `DefaultConstructorMarker` into the four-argument one. I could also fold the inset into the centring, which currently uses the un-inset content size (as the existing comment notes). Each of those is either a behaviour change or worth reviewing on its own. Keeping this pass to renames means the reviewer only has to confirm that every use of a name maps to the same value as before.

The edge cases stay identical because no expression changes. A null drawable still does nothing, and so does a non-positive intrinsic size, content size or inset area. Comparisons stay strict against 0. The cap at 1 remains, so glyphs are never upscaled, and the pressed shift still applies to both axes equally. The `glyphInset != inset` guard keeps the same float comparison.

Nothing else should need changing. Java parameter names aren't part of the call signature, so callers and subclasses are unaffected. The constructor argument order stays background then tint. A test should pin the matrix down. For a 100x100 drawable in a view whose content is 80x80 with zero inset, the scale should be 0.8 and the translation should centre the glyph. Setting pressed should add `pressedOffset` to both translations. A small or zero view, or an inset that consumes the whole area, should leave the image matrix untouched. Setting the same inset twice should not rebuild.